The history screen has fallen out of step with the components it uses: the D-pad focus controller, the header, the history grid, the login-visibility event and the focus-requester helper now take differently named parameters and calls. The screen probably no longer builds, which blocks the module. Bring the screen's call sites in line with the current signatures. Behaviour must not change: the same 300 ms focus restore, focus on the first item on the first start, registration-button focus when the list is empty, and the same grid, header and go-up-button wiring.

Today the screen builds a `DpadFocusController` once inside `remember`. It passes the coroutine scope, the D-pad focus manager, the lazy list state, a back handler that fires `BackEvent`, the focus Y offset, and a flag that turns on scrolling to the focused item. When the screen starts, it calls `findAndRestoreFocusAfterDelay` with a 300 ms delay. It asks for the first item when `countStartValue == 1` or when there are no items, and otherwise restores the earlier focus. With no items and the registration button visible, it focuses that button directly. Below that, it renders either a `Header` on its own or a `HistoryGrid` that holds the `Header`, depending on `isEmptyValue`.

The named arguments here no longer match the APIs they target. The controller's constructor now seems to expect `mScope`, `focusManager`, `lazyStateY`, `onBackPressed`, `offsetYPx` and `mEnableScrollToFocus`. The restore call now takes `delayMs` and `moveToFirstItem`. `Header` takes `paddingStartEnd`, `isRegistrationVisible`, `onShowEvent`, `onRegistrationButtonClick` and `registrationButtonFocus`. `HistoryGrid` takes `historyItems`, `paddingStartEnd`, `onClick`, `goUpButtonVisibilityThreshold`, `isGoUpButtonShown`, `goUpButtonFocus`, `isLastElementStub` and `dpad`. `LoginButtonVisibleEvent` takes `isVisible` in place of `needScroll`. The registration focus requester now exposes `requestFocus()` directly, so I no longer need to go through `nativeFocusRequester().focus()`. Some of the new names look unusual, such as the `m` prefixes and `lazyStateY`. That is unclear to me, but I match them exactly rather than rename the targets, because this screen is the only thing I am touching.

I fix the call sites and not the definitions because the other components are the source of truth, and other callers probably depend on them already. Adding aliases or overloads there to keep the old names would keep two vocabularies alive for no gain. The values I pass stay the same. Only the parameter labels change, so the wiring to `tvFocusOffsetY`, `goUpButtonVisibilityThreshold`, `isGoUpButtonVisible`, `goUpButtonFocusRequester`, `isPreloadingItem` and the remembered lambdas is preserved.

Two spots need more than a rename. The restore call used to pass `skipAddToStack = true`, and the current signature has no counterpart for it, so I drop it. I should check what the function now does about its focus stack by default. If it now pushes an entry on every screen start, back navigation could end up with a stale entry. The other spot is the login-visibility event. `needScroll = true` becomes `isVisible = true`. That reads as a change of meaning, but the lambda fires when the login button becomes visible, so `true` is the right value. I should still confirm the presenter handles `isVisible` the way it handled `needScroll`.

For edge cases, the empty-list path matters most. The first-item request and the direct registration-button focus both run when `itemStates` is empty and the registration button is visible, and the button request is launched separately inside `launchSafe`. Swapping to `requestFocus()` should keep that order as it is. The `remember(this)` keys on the lambdas stay as they are, so both `Header` instances still get stable callbacks across recompositions.

A test should pin down the behaviour, not the names. On the first start, the first grid item should get focus after about 300 ms. On a later start with items, the earlier focus should come back. With an empty list and registration visible, the registration button should end up focused. Pressing back should fire `BackEvent`. Showing the header should fire `LoginButtonVisibleEvent` with `isVisible` true. Clicking an item should fire `UserlistItemClickEvent` with that item's id. It is also worth checking that repeated starts do not build up extra focus-stack entries now that the skip flag is gone.